The mini-program navigation adapter, like several sibling list adapters, depends on an unclear `f0_2` helper for dp conversion and on a `BaseListAdapter` base class whose package differs from file to file (`base`, `app.base`, `listadapter`, `kb`). This makes the adapters hard to read and keep consistent. They should use the standard utilcode size helper and the BaseRecyclerViewAdapterHelper base adapter directly, with icon sizing unchanged.

Today `MiniProgramNavAdapter` extends `BaseListAdapter<NewsItemBean, BaseViewHolderKt>` from the `base` package. In compact mode (`SiteConfig.useCompactChannelIcons()`) it sizes the logo as (screen width − `f0_2.a(185.0F)`) / 5 and gives the same value to width and height. The name `f0_2.a` says nothing about what it does. The surrounding code reads it as a dp-to-px conversion, and the sibling adapters use it the same way. In those adapters the `BaseListAdapter` import resolves to different packages, so there is no single base class to reason about. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(185.0F)`. I'll make the adapter extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same generics, and keep the existing `super(R.layout.item_eerduosi_middle_navigation, data)` call. I could route the conversion through `DensityUtils.dp2px` instead, which other code uses. I'm not doing that because it would need casts like the `(int)` seen elsewhere, and `SizeUtils` matches what the sibling adapters now use.

The arithmetic stays integer division, so any remainder is still dropped. The non-compact path still leaves the layout's own size alone. I still need to check that `BaseQuickAdapter` provides the `getContext()` and `convert` signature this class relies on, and that the dp-to-px rounding matches the old helper. The same migration applies to `ServiceNavigationAdapter`, `ChannelGridKtAdapter`, `ChildChannelAdapter2`, `LeaderCard3Adapter`, `NewsTitleProvider`, `DgReporterAdapter` and the other affected adapters. A test should pin down that in compact mode the icon is square with side (screenWidth − dp2px(185)) / 5, and that outside compact mode the params are left untouched.